The main flight activity no longer lines up with the components it drives: the main panel, alert panel, left panel, auth manager and the camera state ack. It probably fails to build, and the factory-mode debug overlay asks the camera state for colour, ISO and exposure values it may no longer carry. Update the activity so every call goes to the current API of those components, with behaviour unchanged: switch button, map, alert tip, debug pose and signal readouts, Play Services check, voltage tick, and camera record and SD state handling.

The activity talks to its panels and acks through names that the surrounding classes probably no longer offer. mainPanelController is asked to restoreLayout, showFlightModeMap, showAiMap, showDebugStatus and showDebugSignal. alertPanel gets setConnected. authManager gets checkPlayServices. leftPanelController gets onMainVoltage. The camera state ack is read through getRecordState, getSdState, getColor, getIso and getExposure. Nothing else in the project changes with this, so the fix belongs in this file alone: each call has to point at the method the collaborator really exposes now.

For the main panel I pair each old intent with the current name. Restoring the layout after a panel closes, both in the connect path and after the sub-panel reset, becomes showSwitchButton. Entering AI or takeoff mode, where the map takes over, becomes hideSwitchButton. A flight mode switch becomes refreshMap. The factory-mode readouts go to setPoseCallback for the flight status vector and setPoseData for the signal ack. alertPanel.setTipVisible takes the same true and false on connect and disconnect. I keep the order of the calls around these the same, so that setPanelsHidden(panelsHidden) still runs last and the bottom bar and side menu still receive onVisibilityForced with the same flag.

On the camera ack, the record state now comes from getState and the SD state from getInfo. The comparisons stay as they are: a value of 2 forces the recording work mode unless it is already recording, and 3, 2 or 6 posts a false x8_camera_state_event_key. I keep the non-short-circuit | the way it is, because all three operands are plain reads. The comments over both blocks still describe the meaning correctly, so they stay.

Colour, ISO and exposure are no longer on this ack, so in factory mode I read them from the shared X8CameraParamsValue instance's AckCameraCurrentParameters, using getCameraImageColor, getCameraImageISO and getCameraImageEV. Sensor temperature stays on the ack. I could cache the parameters inside the activity, but the singleton is already the place that holds the latest camera parameters, so reading it on each state update avoids a second copy. One edge case still needs a look: whether getAckCameraCurrentParameters can return null before any parameter ack has arrived. If it can, the label update would throw, and only in factory mode. The new import sits next to the other ack imports, and AckCameraCurrentParameters is already imported.

Two mappings I still need to check against their targets. onTick hands mainVoltage to leftPanelController.onSpeedModeChanged, and I need to confirm that this method really consumes the voltage and is not named for something else. In the activity result, the not-OK branch calls authManager.isPlayServicesAvailable and ignores the result. That only matters if the method shows the resolution prompt as a side effect, as checkPlayServices probably did, so I need to look at what it does.

Tests should pin down these points. A record state of 2 switches workMode to recording and leaves it alone if it is already recording. SD info values 2, 3 and 6 each post exactly one false event, and other values post nothing. In factory mode the label combines the ack's sensor temperature with the singleton's colour, ISO and EV. Connect and disconnect toggle the alert tip. Map and takeoff actions hide the switch button, and closing a sub-panel shows it again.